The shared console log has grown a separate method for nearly every use: one for the status spinner, one for showing a loaded file name, separate input and output path resolvers, a failed-file helper, a pair printer, a dedicated I/O error reporter and a byte-to-text converter. The tape channel and the tape encoders each lean on a different mix of these, which makes the log hard to learn and hard to change. I want one compact log and helper class with a small, consistent set of entry points that every caller uses. Tape loading, recording, status output and error reports should behave exactly as they do today.

TapeChannel talks to Log in about two dozen places, and almost every call uses its own purpose-built method. The playback spinner, the blank status after a stop and the "[*___*]" marker in onRunStart all go through showStatus(0, text, false). Loading or ejecting a tape reports through showFileName(tag, name-or-null), and the path is resolved with resolveInput or resolveOutput depending on direction. A load that throws ends in error(playerTag, e) and then failedFile(a_file). Keymap, panel, per-block data and the recording path are printed with printPair. Write and close failures on the recorder go to ioError. The encoders use the same ioError and also codesToString. None of these methods is wrong on its own, but there are many of them, and most are thin variations of "print a tagged line" or "print a status".

The shared Log class I'm building collapses that surface. A tagged line becomes info(tag, value), a status write becomes the general log(row, tag, text, newline) call with a null tag, and any exception, I/O or not, goes through error(tag, e). I'm not keeping the old names as deprecated wrappers, because then there would be two ways to do everything and the surface wouldn't shrink. Each call site in TapeChannel maps onto the new names one for one: showStatus becomes log(0, null, ...), showFileName and printPair become info, resolveInput and resolveOutput both become resolve, failedFile becomes failure, and ioError becomes error. pad, indent and print keep their names, and pad(char, int, int) and indent already exist on the class. I still need to confirm that print is there too.

The merges need care. Folding resolveInput and resolveOutput into one resolve only holds if the two never differed in behaviour. An output resolver might create a missing parent directory or accept a path that doesn't exist yet, while an input resolver wouldn't. I need to check the old bodies before settling on a single method. If they did differ, resolve has to handle both cases, or the loader's a_file.isDirectory() check and the recorder's direct return of a directory may change what they see.

info also takes over showFileName's null case: loadTape and the recorder setup call it with a null value when they eject. info must handle a null value without printing the word "null". It should clear or blank the field the way the old method did. The pair form is called with composite tags like stopPrefix + index and playPrefix + index, so info has to keep the same alignment printPair gave those lines.

For errors, the catch blocks around RandomAccessFile write, seek and close now pass an IOException to the same error(tag, e) that loadTape already uses. Whatever distinction ioError made, such as message wording, has to live in error now or be dropped deliberately. The encoder files switch from ioError and codesToString to error and toText in the same pass. Other callers of the old names will break at compile time, which is the quickest way to find them all.

The new OptionParsingTest covers the parsing side of Log (getInt, getIndex, parseInts) and ChoiceOption, not the console calls. For this file, a test should check four things. info(tag, null) should clear rather than print "null". A status write with row 0 and no newline should leave the cursor on the status line so the next spinner frame overwrites it. resolve should give the same result for an existing file, a directory and a missing output path as the old resolvers did. failure(file) should return what failedFile returned, so loadTape's callers still tell a failed load from a directory.